A fragment that shows sport data can't receive its dependencies. The Hilt fragment component has no inject method for it, so at runtime nothing gets wired and the screen can't load its data. The fragment should be injected like the other sport fragments, such as the sport path and chart screens, so it works without manual setup.

FragmentComponent is an abstract class that gathers many per-fragment injector interfaces: calorie, device, heartrate, sleep, spo, sport, state, steps, stress, mine, user and dial. It also implements dagger.hilt.android.components.FragmentComponent. As the trailing comment says, each of those interfaces contributes inject methods that Dagger implements. The new sport data fragment probably has its own injector interface, dortanix.SportDataInjector, declared next to it. That interface is not yet among the ones the component implements, so Dagger generates no inject method for the fragment. I'll add it beside SportPathInjector and use the fully qualified name, the same way the app.calorie and spo entries are written. I won't add an import. I could put a hand-written inject method directly on the component, but that would break from how every other fragment is handled.

I still need to check that SportDataInjector declares an inject method for the fragment and that the fragment is annotated as a Hilt entry point. Its dependencies need bindings too, or the Dagger build fails. A test should confirm that launching the fragment leaves its injected fields non-null.